The audio routing controller is hard to read and review because it works with bare integers throughout. Device types are compared against values like 1, 2, 7, 22 and 26. Call-end causes are written as 2, 5 and 6, and audio modes as 0 and 3. A reader has to know the Android framework values by heart to check that the routing, the disconnect reporting and the mode switching are right. I want this code to state these framework values by their platform names, with exactly the same behaviour as today, so it is easier to maintain and audit.

Today the device-to-kind mapping in AudioRouteController compares the incoming type against literals. Earpiece (1) maps to 1, speaker (2) to 4, wired headset and headphones (3, 4) and USB headset (22) to 3, and Bluetooth SCO (7) and BLE headset (26) to 2. Any other type returns null. The disconnect path builds a DisconnectEvent whose cause is 6 for a declined, unanswered incoming call, 5 for another unanswered incoming call, and 2 otherwise. Teardown calls setMode(0) after clearCommunicationDevice, and setup calls setMode(3). Each of these literals matches a public framework constant: the AudioDeviceInfo TYPE_* values, DisconnectCause.REJECTED, MISSED and LOCAL, and AudioManager.MODE_NORMAL and MODE_IN_COMMUNICATION.

I will swap each literal for its named constant and leave the branch structure as it is. I could restructure the nested ifs into a switch, but doing that in the same step would mix a readability fix with a logic rewrite and make it harder to check that nothing moved. AudioManager and AudioDeviceInfo are already imported; DisconnectCause from android.telecom needs a new import. The kind values (1 to 4) are this app's own encoding, not framework constants, so they stay as numbers. The existing comments still describe the raw values, which helps as a cross-check. Because these constants are compile-time ints, the generated code should be identical. The one thing to confirm is that the build's compile SDK defines TYPE_BLE_HEADSET, which is a newer constant. Related string literals in the receiver and app classes get the same treatment alongside this.

A test should pin down the mapping for each listed device type, including null for an unlisted type. It should also cover the three disconnect-cause outcomes and check that setup and teardown request the communication and normal modes.